Tapping Merge in the PDF viewer's more menu sends the file straight to the merge chooser. It skips the permission check and the handling for a password-protected file that other menu steps get. A locked file should reach the merge chooser as an unlocked copy, and the step should respect file permissions.

Right now the more-menu merge item calls `PDFPreviewActivity.startMerge`. That method opens `MergePdfChooserActivity` directly with a `MergeItem` built from the raw `FileItem`. So it never checks storage permission, and for a file opened with a password it hands the chooser the locked original. A `MergeActionCallback` already exists. It checks permission and handles the output folder, and for a locked file it probably goes through a decrypt step with `MergeResultCallback`. Split already runs through `runAction`, which wraps `performConvertAction`. I'll route merge the same way: the dialog builds a `MergeActionCallback` and passes it to `runAction`. `startMerge` then has no caller and gets deleted, and the `runAction` doc comment should list merge too. The callback classes need their imports and companion calls fixed so they line up with `result.ResultCallback`, `DecryptTask` and the chooser's real start methods.

Tests should cover two cases. For a plain file, the chooser receives exactly one item with the original path. For a file opened with a password, the chooser receives a different path that opens without a password and keeps its page count. The test has to wait for the worker pool before it reads the next started activity.